Leaving a login screen (LoginActivity, GuideActivity or LoginPassWordActivity) while a request is still running can crash the app. When the response arrives, LoginPresenter calls back into a view that is already gone. Late responses from sending a code, fetching the agreement, or either login call should be dropped quietly once the screen is closed.

LoginPresenter holds a loginView reference. Each onSuccess callback calls straight into it: getCode, getXieYi with data.getData().getAdo_regis(), or loginSuccess/loginError depending on whether data.getCode() equals "200". The three activities never tell the presenter they are finished. So a response that lands after the user backs out goes to a dead Activity. The presenter's destroy() presumably clears loginView, but that still needs a look. Each activity must call loginPresenter.destroy() from onDestroy. LoginActivity already has an onDestroy that unregisters from EventBus, so the call goes there. GuideActivity and LoginPassWordActivity need a new override.

Clearing the reference alone would turn the crash into a NullPointerException. So every onSuccess in the presenter returns early when loginView is null, which covers all four callbacks. Cancelling the subscriptions would be cleaner, but BaseSubscriber is built with loginView, and I'd need to check how it handles errors before relying on it. The guard is local and certain. A test should call destroy() before a stubbed response completes and assert that no view method runs and nothing throws.